The bomb-game dialog no longer lines up with the components it relies on. Its avatar loading, its countdown and timer views, its seat avatar views and the quit confirmation dialog have all moved to different entry points. As it stands, the dialog cannot be built alongside the rest of the live module. Bring it back in line so that it compiles and behaves as before. Player avatars should still load into the seats and the player's own slot, the game should still reset cleanly between rounds, and the quit confirmation should still work.

Today DropBombDialog keeps an imageLoader field typed ImageLoader2 and fills it from ConfigHolder.getFreshConfig(). Why a "config holder" hands back an image loader is unclear. Either way, that pairing is not the image-loading path the rest of the code base is moving toward. The dialog calls displayImage for mineAvatar and loadImage for the seat views. In resetGame it calls timerView.reset() and reset() on each of userImageViews. The quit path registers a ConfirmDialog.OnConfirmListener through setOnConfirmListener. The boom-result path calls starCountdownView.startCountdown(). Each of these names points at an API that its owner has since changed, so the dialog has to follow. Nearby dialogs are getting the same kind of treatment, with managers and statistic calls swapped for their current equivalents.

I'll switch the field to ImageLoaderHelper obtained through getInstance(). I'd rather not keep the ConfigHolder route, because the other avatar-loading code probably goes through the helper, and one loader for all avatars is easier to reason about. The helper's matching calls are displayImage2 for the plain CircleImageView case and loadAvatar for the seat view, which takes the same (view, url, null) arguments as before. I still need to check that loadAvatar treats the null third argument as "no callback", as the old loadImage did. Otherwise a seat could end up with nothing drawn while a load fails.

The remaining renames are mechanical, and I'll keep their meaning the same. The timer view resets through resetTime() and each seat view through resetAvatar(). In resetGame, every seat's tag is still set to null after the reset, so tapping an empty seat shows no stale name. mineAvatar still goes back to ic_boom_game_default_mine_avater. The confirm dialog now takes a ConfirmDialogListener through setListener. The existing anonymous class body has to keep its semantics. Cancel sends game action 1 and sets quitConfirmed. Confirm only puts closeCount back to 0. I'll check that the callback names and the order of the new interface still route cancel and confirm to the same bodies, because a swap there would quietly invert the quit behaviour. The star countdown starts through start(), still right after stopCountdown().

On edge cases, the avatar branch has three paths. The first is the current user, whose avatar goes to mineAvatar. The second is another player given a seat view. The third is the fallback where no seat is left and the player is shown in mineAvatar. All three must move to the new loader calls together, or one path will still refer to the old API. The delayed result runnable also matters. After 3000 ms, DelayedBoomResultRunnable passes the same event to handleGameStarted, and resetGame cancels that post. Renaming the countdown start must not change that ordering.

Nothing else in this file should change. The player model the dialog reads, with userId, avatarUrl and avatarView, already matches what the seat binding expects. That model treats a player parsed from a null object as having no userId. Other callers of ImageLoader2 or of the old view methods probably need the same update, and I'll check for leftovers across the project.

For tests, I want a round to load the player's own avatar into mineAvatar and other players into their seats. resetGame should leave every seat cleared with a null tag, the timer reset and hidden, and the default mine avatar restored. In the quit confirmation, cancel should send action 1 and mark quit confirmed, and confirm should only zero the close count. The boom event should restart the star countdown and hand off to the round-start handler after the delay, unless a reset cancels it first.